The limit dimension representation class has fallen out of step with the representation superclass it inherits from. The inherited name, items and context-of-items storage, and the derived id and description attribute descriptors, are now exposed under different names. This class still uses the old names, so it no longer builds. Where it does resolve, it risks touching something other than the parent's real storage. I want this class to work on exactly the inherited state again: reference replacement, reset and value export should all hit the parent's fields. Its own upper and lower dimension values should keep behaving as before.

Today `changeReferences` walks the `items` aggregate and swaps `contextOfItems` when it matches the old instance. It then handles `upperDimensionValue` and `lowerDimensionValue`. The null branch of `setAll` clears `name`, calls `unsetAll` on `items` when it is a `CAggregate`, nulls it, and unsets `contextOfItems`. `getAll` writes those three inherited values into `entityValues[1]` only when `xim_special_substitute_instance` is set, and otherwise tags each slot 12. `attributeId` and `attributeDescription` return `idDerivedAttr` and `descriptionDerivedAttr`.

The inherited members now appear under the names `a0`, `a1`, `a2`, `d0$` and `d1$`. The property-definition family shows the same pattern: `CTolerance_specific_restraint_condition` and `CRestraint_condition` have already moved to `a0`–`a2`, `d0$` and `a2$`. The representation parent has probably gone the same way. The names themselves are unclear, but they are what the superclass provides, so this class has to use them. I map them by slot position: `a0` is the name string, `a1` the items aggregate and `a2` the context instance. `d0$` and `d1$` are the id and description descriptors.

I could declare local fields with the old names as aliases. I reject that because it would shadow the parent's storage. `changeReferences` and `setAll` would then update a copy that the superclass never reads, and inverse bookkeeping would drift. Renaming the references in place keeps a single source of truth. The logic stays the same: the `CAggregate` check before `unsetAll`, `unset_instance` on the context, the substitute-flag gating with tag 12, and the untouched handling of upper and lower dimension values. I still need to check the rest of this file and any sibling subclasses of the representation parent for leftover uses of the old names.

A test should do a `getAll`/`setAll` round trip with the substitute flag on and off. With the flag off it should confirm that slots 0–2 of `entityValues[1]` carry tag 12. It should also call `changeReferences` with the context instance and with an aggregate member, and check that the parent-visible values change. Finally, it should assert that `attributeId` and `attributeDescription` return the same descriptors the parent exposes.